Pressing Back once on the main, launch and splash screens starts a two-second reset timer that never shuts down. Each press leaves a background Timer thread behind after its job is done. The timer should clean itself up once the flag is reset, so repeated presses don't accumulate idle threads.

Today the first Back press shows the "press again to exit" toast, sets backKeyPressed, and schedules a TimerTask with an anonymous new Timer() to clear the flag after 2000 ms. A java.util.Timer owns its own thread, and that thread stays alive after the one-shot task runs unless someone cancels the Timer. Because the Timer is never kept in a variable, nothing can cancel it, so every first press probably leaves a thread behind. The fix is to keep the Timer in a final local and call cancel() from inside run() right after resetting the flag. Cancelling from inside the task is allowed, lets the current run finish, and ends the thread. Reusing one Timer field per activity would also work, but it adds lifecycle handling. The same pattern appears in LaunchActivity and SplashActivity, so they get the identical change, and the comment in MainActivity should say the timer ends afterwards. A test should check that backKeyPressed is false again after two seconds and that the timer's thread has ended after repeated presses.